The slow-motion screen's listener and dialog classes have names that do not say what they do. PlayClickListener starts the export, ResetClickListener only pauses, and the timeline and progress dialog carry "Trim" names although they serve slow motion. Give them names that match their behaviour and owning screen, so the code is easier to read and less likely to be wired wrongly.

SloMoFragment wires its views in setupListeners. The slo-mo button gets PlayClickListener, which names playback even though the button starts the slow-motion export. The video player's click goes to ResetClickListener, whose doc comment says it only runs the fragment's pause handling. The range seek bar delegate is TrimTimelineListener and createProgressDialog builds a TrimProgressDialog, yet both documentation comments describe slow-motion work. Other fragments use similarly generic names, such as PlayClickListener2 and StopClickListener, so these names say little about what a class does. I am renaming and not merging or reworking anything because behaviour should stay identical and only the names should change.

I rename the classes to ExportSlowMoClickListener, SloMoPauseClickListener, SloMoTimelineListener and SloMoProgressDialog, along with their constructors, and update the call sites here. The same cleanup runs through TrimmerFragment, FinalVideoFragment, FinalVideoFragment2 and BaseActivity. Any other references, such as layouts or reflection, still need a search. There is no logic to test, so a successful build and an unchanged manual run of the slow-motion flow is the check.